JsonStringToObject's reflection-based JSON-to-object conversion uses cryptic local variable names such as `ff`, `sss` and `tt`. These make the field loop, the list-setter call and the list-of-beans builder hard to read and review. The names should describe what they hold, so the converter is easier to maintain, and its behaviour must stay exactly the same.

The converter builds a `JSONObject` and creates the target instance. It reads the class's declared fields into an array named `ff` and loops over it by index. For list-typed fields whose element type isn't specially handled, it calls `getListFromJson` and stores the result in `sss`, then invokes the setter with it. In the list-of-beans helper, each array element is turned into a bean held in `tt` and added to the list. None of these names say anything about their contents. I'll rename them to `fields`, `values` and `bean`. These match how the surrounding code already talks about them: `Field field`, the comment about reading values from each array element, and `getBeanFromJson`.

This is purely a local rename inside method bodies, so nothing outside the file needs to change. I considered also renaming the misspelled `fielType`/`fileName` locals, and tidying the loop into a for-each. I'm leaving those alone to keep this narrowly scoped and easy to verify. I need to check that no other local already uses the new names in those scopes. Existing conversion tests should pass unchanged. If there aren't any, a test mapping a JSON string with scalar, list and nested-list fields would confirm behaviour is identical.